The message server cannot tell which producer sent a message, or whether that producer was bound to a fixed destination or was anonymous. Per-producer accounting and producer views in the admin API therefore have nothing to work from. Each send should identify its producer and say whether it is anonymous.

Right now TibjmsMessageProducer holds only its session, an optional destination and the send settings. The "send" frame carries just the serialized message bytes under "msg", so the server cannot link traffic to the object that produced it. I'll give each producer an id when it is constructed, taken from session.connection.nextId(), so ids come from the same per-connection counter as other client objects and don't collide within a connection. I'll put it on every send frame as "producer". I'll also add "anonymous" as a boolean set when destination is null. I prefer that over having the server infer it from the message's destination, because an unbound producer can send to any destination.

The server side still has to read these fields, and I need to check that. Old frames without them should probably still be accepted. A test should send from a bound producer and from an anonymous producer on the same connection. It should check that the server records two different producer ids and the right anonymous flag for each. It should also confirm that repeated sends from one producer reuse its id.